Search highlighting in the address list can colour the wrong characters, or fail outright, when the address contains letters whose lowercase form has a different length, such as "İ". The highlight should always cover exactly the matched characters in the displayed text, case-insensitively, so users searching addresses see correct, stable results. The other search lists need the same fix.

Today getFormattedSpannableString lowercases both the keyword and the input. It finds matches in the lowercased copy and applies those indices to a SpannableString built from the original input. That only works if toLowerCase keeps the length. It does not always do so. "İ" lowercases to two chars, and the result also depends on the default locale. After such a character every index is shifted, so the span lands on the wrong letters. Near the end of the string the end offset can run past the original length, and setSpan then probably throws. Passing Locale.ROOT would remove the locale dependence but not the length change, so I want to match on the original text instead. A small indexOfIgnoreCase helper that walks positions and calls regionMatches with ignoreCase compares char by char without building a new string, so every index it returns fits the original.

The loop stays the same. It still resumes at start + 1, so overlapping matches are all coloured, and the span length is keyword.length(). The early returns for empty input and empty keyword stay. A keyword longer than the text makes the helper's loop bound negative, so it returns -1 and no span is set. A character whose case mapping expands, such as "ß" against "SS", will not match, and I accept that. The restaurant lists, the advanced search filter, the other AddressItem and ChildItem use the same lowercase-then-index pattern, so I am giving each its own copy of the helper. A test should check that "aa" in "AAA" gives spans at 0–2 and 1–3. It should also check that a keyword after an "İ" gets a span at its real offset, with no exception.